Parsing content.xml, the NCX table of contents and the OPF package file should go back to the platform's default SAX parser configuration. On Android the handlers already receive element local names by default, so forcing namespace awareness in the three parsers only adds configuration the app does not need.

The three parsers for content.xml, the NCX file and the OPF file each build a SAXParserFactory and call setNamespaceAware(true) before creating the parser. The comment there says the handlers match on localName, and that Android's parser supplies localName by default. If that holds, the call is redundant on the device, and it is a tweak that could make parsing behave differently from the tested default. I mean to delete the call and its comment in all three places, not just one, so the parsers stay configured the same way. I will leave the handlers alone, because they already key on localName.

There is one risk I need to check. On a standard desktop JVM, a factory that is not namespace-aware may hand the handlers an empty localName. Any tests run off-device that use these parsers would then stop matching elements, so I need to look for such tests. I also need to check what localName comes back for prefixed tags such as opf:item or for default-namespace documents. On a device, a test should parse an OPF, an NCX and a content.xml that use both default and prefixed namespaces, then confirm that the spine, manifest and navigation entries still come out complete.